The encoder classes in package o, including the one that describes the face detector options (mode, landmark, classification, prominentFaceOnly, tracking, minFaceSize), are written against local encoder, field and tag helpers rather than the Firebase encoders library. Those helpers are not used the same way from class to class, so the encoders do not line up with each other or with the library that is meant to drive them. Each encoder should plug straight into the Firebase encoders library and keep the same field names, tag numbers and runtime behaviour, so the encoders can be registered and reasoned about uniformly.

Right now MaterialTemplateItemsCore implements ValueEncoder. Its static block builds six FieldSpec keys with FieldSpec.named, sets tags 1 to 6 through AssetRestApiImpl.setTag, and attaches each tag with withDefault. Its handle method casts the value to NumberUtils and the context to EncoderContext, then throws null. So it always fails: with ClassCastException if either argument has the wrong type, and with NullPointerException otherwise.

The trouble is that these local helpers do not form one consistent vocabulary. This class uses FieldSpec.named and withDefault. InspectionRestApi uses FieldSpec.builder and withAnnotation. WorkOrderRestApi already calls tag and withProperty and names its method encode. MaterialCategoryReprCompanion implements EntityEncoder with a TagBuilder and addProperty. Each class seems to follow its own copy of what is really the Firebase encoders API. I want every encoder to target that library directly: ObjectEncoder, ObjectEncoderContext, FieldDescriptor with builder and withProperty, and AtProtobuf with tag and build.

I could instead make the local types consistent, picking one builder name and one attach method and keeping ValueEncoder. That keeps a parallel layer that would still have to be bridged to whatever actually consumes encoders. The library shapes are the ones the encoding runtime expects, so I import them and drop the local helpers from this file. The mapping is mechanical. FieldSpec becomes FieldDescriptor, named becomes builder, AssetRestApiImpl becomes AtProtobuf, setTag becomes tag, withDefault becomes withProperty, handle becomes encode, and EncoderContext becomes ObjectEncoderContext.

Behaviour has to stay exactly as it is. The six field names and their tags 1 through 6 keep the same order, and each tag is still used by only one field, which the existing comment promises. The encode body keeps both casts ahead of the throw, so the exceptions stay the same: ClassCastException for a wrong type and NullPointerException otherwise. One point needs checking. ObjectEncoder in the library is generic, and I implement it raw with encode(Object, Object). I expect that to line up with the erased interface method so the @Override still compiles, but I should confirm it against the library version in the build, including whatever checked exception the interface declares.

This belongs to a wider sweep. MaterialTemplateRestApiImpl, InspectionRestApi, WorkOrderRestApi and MaterialCategoryReprCompanion get the same treatment, and probably other encoders in the package do too. Afterwards I need to check whether ValueEncoder, EntityEncoder, FieldSpec, AssetRestApiImpl, TagBuilder and EncoderContext still have callers. I also need to check whatever registers these INSTANCE singletons, since it may expect the old interface. The "o.ValueEncoder" note on WorkOrderRestApi's @Override also refers to the old interface and is worth a look. The Firebase encoders dependency, including its proto artifact, has to be on the classpath.

A test should pin down that each of the six descriptors in this class has the expected name and carries a Protobuf property with tag 1 to 6 in declaration order, with no tag repeated. It should also check that INSTANCE is an ObjectEncoder. It should call encode with a non-NumberUtils value and see ClassCastException, and with a NumberUtils and a real ObjectEncoderContext and see NullPointerException, so the change in encoder shape does not quietly change what callers observe.